In this header/footer RecyclerView adapter, showFooter, hideFooter and clear change the adapter's item count at once, but RecyclerView only hears about it on a later main-loop pass. In that gap the adapter and RecyclerView disagree on the item count, which can give inconsistency errors or stale rows. RecyclerView should be told in the same call that changes the data.

Right now showFooter and hideFooter flip the showFooter flag, and clear empties mItems. All three then call postNotifyDataSetChanged, which, going by the doc comment, posts the notification for later. The count the adapter reports moves straight away, but RecyclerView keeps its old idea of the item count until the posted runnable runs. If a layout pass or scroll happens in between, it can bind or measure positions that no longer exist. That is the likely source of inconsistency crashes and footers that show up late.

The fix is to call notifyDataSetChanged directly, so the data change and the notification happen together, and to update the doc comment to match. I'm keeping postNotifyDataSetChanged itself, since other callers may still rely on it. That still needs a look. Calling notify synchronously is probably why the post was added in the first place: it can throw if called while RecyclerView is computing layout or scrolling. Callers that change the footer from inside a scroll callback, such as a load-more listener, need checking. A test should confirm that getItemCount and the RecyclerView's item count match right after showFooter, hideFooter and clear, without running the main loop.